Several names in the roster and menu code are unclear numbered names that say nothing about what they do. The roster group class is called Group2, and the MenuList item methods are append2 and indexOf3. Readers have to open each definition to know what they mean, which makes the roster code harder to follow and maintain. These should get descriptive names, with no change in behaviour.

Group2 is the roster group. It is an ItemGroup holding a header in the roster list and a row per contact, with getPanel and refresh per contact. In Display2 I check for it with instanceof in selectContact and when refreshing a contact across groupsByName. I'll rename it RosterGroup, since its own doc comment already describes it that way. MenuList's append2 becomes add and indexOf3 becomes indexOf. Display2 builds its roster list and overlay menu through append2, so those calls must follow. I'm renaming rather than adding aliases, because wrappers would leave two names for the same thing. The existing append wrapper stays and delegates to add.

Everything that refers to the old names has to move together. That covers ItemGroup.getGroup, which constructs the groups, and DefaultGroup, which subclasses it and uses its static menu entries. It also covers RosterStanzaHandler and the ContactSyncTask comment, and the casts in RosterTest and RoomTest. Other callers of append2 or indexOf3 still need a search. A subclass that already defines an add or indexOf with the same signature would now collide, so that needs a check. Nothing here changes behaviour, so the existing roster and room tests passing after the rename is the main check.